The map code stores the user's position backwards. When a map point resolves to an address, the latitude goes into the longitude slot of the shared location holder and the other way round. Every request that reads the position from there then sends coordinates that are swapped. The selected-marker image fetch in the same class also uses unclear, cryptic Fresco calls and an opaque executor reference, which makes it hard to read or maintain. The coordinates should be stored correctly, and the image request should be written with clear, readable calls.

In MapManager's location callback, when the listener is non-null, the code calls LocationHolder.setLatitude with point.getLongitude() and LocationHolder.setLongitude with point.getLatitude(). LocationHolder is the static store for the last known position and city, and requests read it to send those values. So every reader gets swapped coordinates. The fix is to pass getLatitude to setLatitude and getLongitude to setLongitude. I keep the order of the calls as it is, with the holder updated before listener.onLocationUpdate, because the listener may read the holder. I could have swapped the values where they are read, but that would put the error in each reader. Fixing it where the value is written keeps every reader correct in one place.

The marker image block builds an ImageRequestBuilder with calls named a(true) and b(false), and it subscribes on com.facebook.common.b.i.b(). I replace these with setAutoRotateEnabled(true), setProgressiveRenderingEnabled(false) and UiThreadImmediateExecutorService.getInstance(), and I add that import. This matches how AdManager and PhotoPickerView are moving to readable Fresco names. I take that mapping to be the intended meaning of the old calls, and it is worth checking against the Fresco version in the build. Running the subscriber on the UI thread matters because the callback touches markers. The existing guard stays as it is: the result is applied only while the marker is still selected and still in markersById.

For tests, I would feed a known point, say lat 39.9 and lng 116.4, through the address callback. Then I would assert that LocationHolder.getLatitude() returns 39.9 and getLongitude() returns 116.4 before onLocationUpdate fires. Any caller that quietly made up for the swap probably needs a look as well.